The main pager adapter extends the support library class `t`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. These names are unclear, so it is hard to tell what the adapter does. Readers should see the standard fragment pager contract without changing behaviour.

Today MainPagerAdapter subclasses `t` from android.support.v4.app and takes an `n` in its constructor. It overrides `a(int position)`, which switches on the position to build one of the trend, sleep or summary fragments. It also overrides `b()`, which returns 3, and a comment says that count must match the cases in `a()`. Those single-letter names say nothing. They only work if the support library on the classpath really exposes the pager adapter and fragment manager under them. I want to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Simply adding a comment next to the odd names would not fix the dependency on them.

The switch bodies and the count of 3 stay the same, so behaviour should not change. I also need to update the comment so it refers to getItem. Callers that construct the adapter probably pass a fragment manager already typed as `n`, and those call sites will likely need the same renaming. I should check any other classes that import these names too. A test should confirm that getCount returns 3 and that getItem returns the matching fragment type for positions 0 through 2.